Showing a toast goes through several helpers today, including a String toast() extension, showToast in two different packages, and a top-level toast(). Call sites in different modules each pick one at random. Everything should use one consistent app-level toast entry point, so behaviour is uniform and easier to maintain.

In RecentContactItem, an unsupported contact type falls into the else branch. That branch shows "当前版本不支持，请升级APP后查看" by calling the String.toast() extension imported from app.ext. Other modules do the same job with app.ext.showToast, ext.showToast, app.ext.toast or ext.toast. This is part of a sweep that moves callers to one pair of helpers, showAppToast for context-free messages and showToastMessage when a receiver is at hand, though one caller moves to ToastUtils.showToast instead. Here no receiver is needed, so I call showAppToast with the same text. I import showToastMessage as well, to match the standard import block used across the sweep, even though this file doesn't use it yet.

The message text and the branch condition stay exactly the same. A test should check that an unknown contact type still shows that exact message and does not navigate. I still need to check whether the old toast extension has callers left before it can be removed.